A shopping-list edit made while a sync is still running gets lost. When the sync answers, every modified item loses its mark and every item flagged for deletion is removed, even if the user changed it after the request left. Only what was actually sent should count as synced, so later edits go out with the next sync.

On a 200 or 202 response, the repository calls `dao.resetItemModifiedState()` and then `dao.deleteItems()`. That clears the `modified` flag on every item and removes everything marked for deletion. Anything the user changed between building the request and getting the response is treated as synced, so it never reaches the server. I want a DAO method that takes a predicate for "was this item sent as it is now". It walks the items still marked modified and clears the mark only on those that match. A matching item whose `operation` is "DELETE" is deleted by its `itemUUID`. In the repository, the predicate maps the entity to its backend model and checks whether that model is in the request body's content. An item edited after sending no longer matches and stays modified.

This only works if everything meant to be sent carries the `modified` mark. So `ShoppingListItemAdder` should set `modified = true` on a newly added item too. Whether the add path already did this elsewhere still needs a look. A test should cover three cases. An item edited during the sync stays modified. A sent deletion is removed. An item sent as modified but deleted before the response stays and is sent again.